The AI application letter flow in JobApplyViewModel can crash. If the pending display model is cleared while a request for an AI-generated letter is still in flight, the app throws when the response comes back. This can happen when the user leaves or resets the letter screen through clearAiApplicationLetterState. The throw happens on both the success path and the failure path. A late response for a letter the user has already abandoned should be ignored quietly, without a crash and without adding stale entries to the conversation history. The doc comment should say this instead of warning about the exception.

Right now getAiApplicationLetterFromApi launches a request in viewModelScope. When the response arrives, it reduces the state by appending state.displayModel to displayModelList, with an InteractionInput filled from the user action, the free text and the model's explanation and text. On success it also rebuilds history from that same list. The pending model is read with requireNotNull(state.displayModel). Nothing stops displayModel from being set to null while the call is running, and clearAiApplicationLetterState does exactly that. So a slow response that comes back after a reset throws an IllegalArgumentException inside reduce. The doc comment even names this case, which means the race is known but left as a crash.

My fix is to read displayModel once at the top of each reduce block. If it is null, I return the unchanged state with return@reduce state. I do this on both the onSuccess and onFailure branches. Reading it once also removes the duplicated requireNotNull call, where history and displayModelList each unwrapped the value separately. Cancelling the launched job on clear is another option, but it means keeping a Job reference and wiring cancellation through clearAiApplicationLetterState. The null guard is smaller, handles both branches the same way, and matches what the user wants: drop the late result. I also rewrite the KDoc to describe the no-op behaviour.

Edge case: with the early return, the success path does not reset isStepDisplayedEventTracked or set aiApplicationLetter. That seems right, because the clear already reset the flow, but I will check what clearAiApplicationLetterState leaves behind. Tests should clear the state while the API call is suspended, then complete it with a success and, separately, with a failure. Each time, no exception should be thrown and the state should match the state right after the clear. A normal run without a clear should still append one entry and null out displayModel.